When a job fails with an exception in the job thread pool, the worker keeps going but leaves no trace, so datalogging failures can't be diagnosed. Failed jobs should be logged. Also, a stop request from another thread should reliably end the worker loops.

Each worker thread loops on `while(!pool.stop)`, takes a job from `pool.jobList.getAJob()` and runs `doJob()`. Any `Exception` lands in an empty catch block, so a job that fails simply disappears. `OutOfMemoryError` already gets a `cat.error` and a listener callback, so logging ordinary exceptions through the same `cat` fits. I want the worker to keep running after a failure, not rethrow, so I only add a `cat.error("JOB FAILED : " + e)` line and reword the comment from "swallowed" to "logged". Reporting each failure to the `ErrorListener` seems too strong for a single job failure.

The `stop` flag is a plain boolean, written by the pool and read by the workers in their loop condition. Without `volatile`, a worker may never see the write, which would keep threads alive after the service stops. That matters for tests that wait for no Datalogging threads to remain. A test should check that the threads end after stop and that a failing job is logged while later jobs still run.